The generated view-binding classes for the purchase and coupon dialogs each find their child views through a different in-house helper. This one uses `ViewLookup`; its siblings use `ViewFinder` under two different method names. The classes should all use the single standard lookup from the AndroidX view-binding library. That makes them consistent with ordinary view binding and with each other, and stops them depending on ad hoc utilities. Binding behaviour must not change: every declared child is found and typed as before, and a missing view still fails the same way.

The `bind` method of `PagePurchaseNewCouponDialogViewBinding` works through twenty-one child lookups inside a labeled `missingId` block. Each step sets `id` to an `R.id` constant and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the declared type (`ConstraintLayout`, `ImageView`, `LinearLayout`, `TextSwitcher`, or one of the `AppUI*TextView` classes) and breaks out of the block if the result is null. Only when a lookup fails does the code after the block run.

The problem is not in that control flow. It is in the helper. This class imports `binding.ViewLookup`. The neighbouring bindings import `views.ViewFinder`, and among those, one calls `findChildViewById` while another calls `findChildById`. So there are three spellings of the same operation across classes that otherwise follow one template. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath. That library offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and I want every binding to use it.

The main trap is argument order. The in-house helper takes the id first and the root view second, while the AndroidX method takes the root view first. I will rewrite every call as `findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call left in the old order should not compile, which gives some protection against a half-finished edit. I could instead keep a thin wrapper with the old signature, or rename the in-house helper's method. Either option keeps a private utility alive for no gain, so I am calling the library method directly and changing the import to `androidx.viewbinding.ViewBindings`.

On edge cases, I still need to check whether `ViewLookup` did anything beyond a plain recursive search under `rootView`, such as special handling for included layouts or merge tags. If it did, switching to the library could change which view is returned for an id that appears more than once. The casts stay in place, so a child whose class differs from its declared type still throws `ClassCastException` at the cast, before the null check. `id` is still assigned before each lookup. The code after the block probably reports the missing id by name, and that keeps working because the value in `id` is unchanged. The order of the twenty-one lookups and the field types also stay the same.

Beyond this file, the same edit applies to `PagePurchaseCouponDialogViewBinding`, `PageVallaVanExpiredDialogViewBinding` (which uses the `findChildById` spelling), `PagePurchaseCouponNewYearDialogViewBinding`, and any other binding still on the old helpers. Once none remain, `ViewLookup` and `ViewFinder` may be unused. Whether they can be deleted needs a project-wide search, because non-binding code might call them too.

A test should inflate `page_purchase_new_coupon_dialog_view` and bind it, then assert that every field is non-null and is the exact view carrying its id. Comparing against `rootView.findViewById` for each id would catch a swapped or misassigned lookup. A second test should bind against a layout missing one of the ids, for example `tv_switcher_3`. It should confirm that binding fails and that the error names that id rather than an earlier one.